The handler messages in MyCourseLiveActivity are sent with bare integer codes (1, 3, 4, 5). A reader cannot tell what each code means without tracing the handler's switch, and codes are easy to mix up. Each send should say its intent by name, for example "decide", "failed", "network failed" or "set content". The behaviour must stay exactly the same.

The background threads in MyCourseLiveActivity post to mHandler with literal what-values. A registration check sends 3 when nowFT equals "1" and 4 otherwise. It sends 5 through sendEmptyMessage when the request itself doesn't come back usable. The time-fetch path sends 1 with the parsed timeInt. HomeActivity is getting the same cleanup, replacing its bare cases with names like EXCEPTION and SETOPENCLASS. I want this activity to follow the same convention, so the send sites read DECIDE, FAILD, INTERNETFAILD and SETCONTENT.

The key constraint is that each name must hold the same integer the literal had: SETCONTENT = 1, DECIDE = 3, FAILD = 4, INTERNETFAILD = 5. The handleMessage switch still needs a look. If it still uses numbers, it should move to these same names so the sender and receiver cannot drift apart. I'm keeping the existing spelling of FAILD and INTERNETFAILD rather than renaming them. A check should confirm that each branch still produces the same UI outcome as before.